The config-reading code, meaning particle specs and the menu layout library, has no unit tests for what it warns about or how it clamps values. The test harness cannot build a YAML section from inline text, and it cannot collect logged warnings. Config-parsing tests should be able to feed short YAML snippets and assert on the exact warnings produced.

The shared test Harness already gives plain-text helpers such as name() and plain() for inspecting items. It has nothing for config input or for logging. The readers I want to test, ParticleSpec.read and MenuConfig.load, take a configuration section and a java.util.logging Logger, so every test would otherwise build a YamlConfiguration by hand and wire up its own log handler. I will put two small static helpers in Harness. One parses a string into a YamlConfiguration through loadFromString and lets InvalidConfigurationException propagate, so a malformed fixture fails the test loudly. The other returns an anonymous Logger whose handler appends each record's message to a caller-supplied list.

The logger must call setUseParentHandlers(false), so that warnings do not spill into console output and are kept only in the list. Using getAnonymousLogger avoids sharing state between tests through named loggers. I record getMessage() without formatting. That is probably fine as long as the readers build their warning text directly and do not use parameters, but it still needs a check. Tests then pin down refusal of particles that need block data, clamping of count, points, radius, size and height, style fallback with its warning, and the menu warnings for bad layout lines, missing symbols and unknown materials.